The account list widget doesn't compile against the shared UI library now that its helpers are extension properties such as `xsp`. It also calls `NavigationButton` and `ToggleButton` as plain functions, but these are now extensions on `DynamicButton` and `DynamicToggle`. The widget needs updating so it builds and renders its title and actions as before.

`AccountListWidget` currently imports `getXsp` and sizes its optional title with `getXsp(14)`. For each action it calls `NavigationButton(button = action.button)` or `ToggleButton(toggle = action.toggle)` depending on whether the entry is a `DynamicAction.Button` or a `DynamicAction.Toggle`. The shared UI helpers have been reshaped into extensions: `14.xsp`, `DynamicButton.NavigationButton()` and `DynamicToggle.ToggleButton()`. The old calls no longer resolve. I'll switch the import to `xsp`, use `14.xsp`, and call `action.button.NavigationButton()` and `action.toggle.ToggleButton()`.

I'm not adding compatibility wrappers, because the sibling screens are moving to the same receiver style, for example `AccountSettingsScreen` with `proVersion.toggle.ToggleButton()`. Nothing else should change here. The title style keeps white at 0.7 alpha and SemiBold. Action order is kept, and a divider still appears between items but not after the last. Those are worth pinning in a UI test, along with an empty list showing only the panel and title, and a 14-size title.